The one-shot location helper never releases its AMap location client once a fix arrives. Each call leaves a client, and the resources behind it, alive after it has finished. The client should be freed as soon as the single result is delivered, and callers should still receive the location.

Today LocateUtil builds an AMapLocationClient, sets its option to once-location, hands the caller's AMapLocationListener straight to setLocationListener, and starts locating. Nothing ever calls onDestroy on that client. Since the client is local to the method, the caller has no way to free it either. Every locate request therefore leaks a client that keeps its context and internal service binding.

I'll wrap the caller's listener in an anonymous AMapLocationListener. On onLocationChanged it calls client.onDestroy() and then forwards the AMapLocation to the original listener. Doing it inside the utility is cleaner than making every caller keep and destroy the client. It is safe because once-location means a single callback is expected. The client variable and listener must be effectively final for the inner class to capture them, so I need to check that, and I'm adding the AMapLocation import. A test should check that the listener still gets the location, including failed results with error codes, and that onDestroy runs exactly once per request.